The tooltip builder is hard to read and maintain. Its local names are cryptic or mismatched: `i2`, `comment_String`, `formatted_comment`, `temp`, `temp2`, a `propP` that actually holds the invariant, and a parameter called `propName` that is really a heading. It also boxes a char code through the deprecated `new Integer(...)` just to print it, and splits simple label lookups across throwaway variables and blank lines. I want this cleaned up so the intent is clear at a glance, while every tooltip renders exactly as it does today: same escaping, comment wrapping, labels and spacing.

Today the builder escapes text character by character. In the default branch it masks the character with `c & 0xFFFF` into `i2`. If the value is below 0xA0 it appends the character as is. Otherwise it writes `&#`, then `new Integer(i2).toString()`, then `;`. The switch and the appends suggest `c` is a char, and a char widens to int without sign extension, so the mask adds nothing. I can assign `c` straight to an int named `code`. Appending that int to the buffer gives the same decimal digits as the boxed `toString`, without allocating or using a deprecated constructor.

The rest of the work is naming. `appendProperty` takes a `propName` that is really the bold heading shown before the quoted value, so I rename it `heading`. In `visitLocation`, `propP` holds the "invariant" property, so it becomes `invariant`. In `appendComments` the Hungarian-ish names become `comment`, `formatted`, `line` and `word`. That way the wrapping loop reads as "build lines of words until the limit, flushing early on a `<br>`."

I could go further and restructure the wrapping, for example with a StringBuilder. That would risk changing the output: the leading spaces, the trailing `<br>` after each chunk, and how a `<br>` token mid-line flushes the partial line. I keep the loop exactly as it is: same limit of 50, same `toLowerCase().contains("<br>")` check, same concatenation order. Only the identifiers change.

`visitProperty` declares `text` and assigns it on the next line, so I merge the two. `visitEdge` fetches "ptec_edgeFrom" and "ptec_to" into `propName` and `lastPart`, separated by stray blank lines, only to use each once. I inline both lookups into the `appendRaw` calls. I keep the surrounding spaces, one after the "from" label and one on each side of the "to" label, exactly as they are. The null and empty handling in `appendProperty`, the `(String)` cast, and the source/target fallback to "-" stay untouched.

Edge cases are few because behaviour should not move. For escaping, the boundary is 0xA0 itself: 0x9F passes through and 0xA0 becomes `&#160;`. Characters near the top of the char range still produce their unsigned decimal value, as before. For comments, a null or whitespace-only comment still renders nothing. A comment with embedded `<br>` tokens must still flush at the same points. Nothing outside this file depends on the renamed locals or the private parameter. The neighbouring editor classes are getting the same kind of naming cleanup, but nothing here couples to them.

A test should pin down the escaping output: plain ASCII and a character just below 0xA0 come through unchanged, while 0xA0 and a higher character such as 0x20AC come out as `&#160;` and `&#8364;`. It should also capture the exact HTML that comment wrapping produces for a long comment and for one containing `<br>`. It should check the edge header text with its spacing, and it should check that a location with an empty invariant gets no invariant heading while a filled one does.